Uploading a feed post with audio or video now breaks, because the uploader calls in CommunityApi still pass null as their last argument. The uploader no longer accepts null there. Audio, video and video-thumbnail uploads should compile and run again, behaving as before.

CommunityApi makes three uploader calls while building a post: the audio file to "feed/audio", the compressed video to "feed/video", and the video thumbnail, also to "feed/video", with a false flag. The results are cast to UploaderFileResult? or UploaderImageResult?. Each call passes null as its last argument, which is probably a progress or completion callback. That parameter appears to have changed, probably in another file, to a non-nullable function type, so null no longer fits. The other null argument earlier in each call is left alone.

The simplest fix is to pass an empty lambda, {}, which does nothing and matches what null meant here. The other option is to make the parameter nullable again, but that pushes null checks back into the uploader. I still need to check that the lambda's parameter count fits the new signature, and whether other callers outside this file need the same fix. A test should confirm that uploads still return their data and that the thumbnail's image field is set.